The reading-record screen on the bookcase builds its analytics screen-view path through the old `TextTemplate` helper. The other screens are moving their placeholder substitution to a single shared string utility, so this screen should use it too. The tracked path for a channel must not change.

Right now the fragment builds its screen-view path by calling TextTemplate.replace on "藏書/閱讀紀錄/[channelName]", substituting channelName for the "[channelName]" token. The comment pins the expected result: channel "A" yields "藏書/閱讀紀錄/A". The editor book-information fragment makes the same switch for its "[bookName]" path, so this is a consistent move across screens onto app.util.StringUtils rather than a local fix.

I'm keeping the three-argument replace form instead of hand-building the path with string interpolation. That keeps the template readable and matches the other call sites. The import swaps from app.text.TextTemplate to app.util.StringUtils. I still need to check that StringUtils.replace takes the same (source, token, value) arguments, returns a String, and leaves anything outside the token alone. A test should confirm that channel "A" still gives "藏書/閱讀紀錄/A" and that eventCategory "app_shelf" and eventAction "0,閱讀紀錄" don't change.